The common web page test still sets the application context holder to the Robolectric application before opening the page and clears it again in teardown. That setup no longer seems to be needed. The test should set up only what the page actually depends on, so its intent stays clear.

Right now openPage assigns RuntimeEnvironment's application to AppContextHolder.context before clearing ActivityStack.activities and routing to the webCommon URL. The @After method then pauses, stops and destroys the activity, logs the user out through AccountServiceApi.userLogic, and sets AppContextHolder.context back to null. My understanding is that the page or the router used to read the context from that holder. I believe that path now gets the context another way, probably from the activity or the application. I still need to confirm that nothing reached by ZebraActivityRouter.open or GeneralShareWebAppActivity reads the holder.

If that holds, I drop the assignment, the reset and the import. Keeping the holder in teardown "just in case" would hide a real dependency if one comes back. I rename the teardown to closeThePageAndLogOut because it no longer forgets the application. The existing assertions stay as they are. The test should still show that the route opens the page with no global context set. A failure there would reveal a hidden dependency on the holder.